The offline test in ChuXingQingDanActivityTest takes the network down with its own code. It binds a ServerSocket to find a free port, points http.proxyPort at that port, and restores the old value in a finally block. The food and fun screen tests already have a shared helper that does the same job. All network-down tests should use one shared helper, kept where every test can reach it.

Right now withoutNetworkListsAndCreatingSayTheRequestFailed saves http.proxyPort, opens and closes a ServerSocket on port 0 to get a free port number, and sets the proxy to that port. It then runs the list and create steps and puts the old value back in a finally block. Because ServerSocket throws, the method needs throws Exception. SpotsTests already has offline(Runnable), which sets the proxy port to 1 and restores it in a finally block. That helper lives in the ToastWorld package and its javadoc sells it as a food and fun helper, so this test never used it.

I'll move offline into TestSupport, which is already the general helper class here. I'll delete it from SpotsTests, drop "a network that is down" from that class's javadoc, and switch every static import from SpotsTests.offline to TestSupport.offline. Leaving a copy in SpotsTests would bring back the duplication. In this test, the body goes into a lambda passed to offline. The ServerSocket import and throws Exception then go away. Port 1 is assumed to refuse connections, just as the free-port trick did. The test still checks that both the listing and the create request toast 网络请求出错, and the proxy port must be restored afterwards.